The appearance designer edits a different appearance object from the one the rest of the client uses. When a player cycles a look or an equip slot, changes gender, or confirms, the handler reads and writes a separate appearance field. What gets sent on confirm may therefore not match the designer's own state. Choosing a look and confirming should send exactly the looks that were edited.

The client class holds two static PlayerAppearance instances: `appearance` and `playerAppearance`. The comment on `playerAppearance` says it is the appearance edited in the designer. The designer opcodes in handleServerOpcode all go through `playerAppearance`: the 300-range cycleEquipSlot and cycleLookChecked calls, setFemale for 324 and 325, and writeLooks for 326. Code that sets up looks through `client.appearance`, such as a test calling setLooksChecked, never affects what the designer edits or sends. The cleanest fix is to keep one instance, the existing `appearance`, and point every designer call at it. Syncing the two objects would only leave a second copy that can drift. I'll move the comment onto `appearance`, delete `playerAppearance`, and the compiler will flag any remaining reference. That way no reference to `playerAppearance` can remain.

A test should set looks on `client.appearance`, press opcode 301 (part 0 forward), then 326. It should check that the queued packet is TYPE_52 and that its bytes carry the changed kit. Head kit 0 should become 1. The kit config needs kits 0 and 1 defined so that cycling has a kit to land on.